When I open the empty "add network" form, type the name of a network I already have, and save, the stored network gets a brand-new random ID. It should keep its existing ID, so that anything tied to that ID keeps pointing at the same network.

In NetworkAddFragment's save path, when the form was opened empty and the typed name matches a stored entry, uuid is null, and the code calls setNetworkID with UUID.randomUUID(). That silently re-identifies an existing network just because the user re-entered its name. The matched object is already loaded as network, so the fix is to fall back to network.readNetworkID() when uuid is null. I prefer this over rejecting the save or minting a new row, because updating the matched entry in place is what the form already does for the other fields. A new network that matches nothing presumably still needs an ID from somewhere, and I need to check that path separately. While I'm in this fragment, the Realm instance opened with the view should also be closed in onDestroyView.

The test in NetworksTest seeds "alpha" with ID "alpha-id". It opens settings, taps the fab, and fills in name "alpha" and server "127.0.0.1:1" before tapping add. Once the list is back, it asserts that there is still exactly one Network, that the server was updated, and that the ID is still "alpha-id".